When a new-games screen is opened again after the first one has scrolled its top banner box out of view, the new screen can show the old screen's top box, built with the old context. Each screen's list should get its own top box, tied to its own context.

Right now getSelf keeps one ItemViewTopImpl in a static field. It inflates a new view only when that field is null or when the cached view still has a parent. The trouble is that RecyclerView detaches a view once it scrolls off-screen, so its getParent() goes null. A second screen then gets the cached holder back, even though it was inflated with the first screen's context and is still owned by the first list. The static field also keeps that first context alive. I could patch the condition, for example by also comparing contexts, but that still shares one holder between lists that recycle independently. The safer approach is to drop the static and inflate a fresh holder on every call, using the caller's context and parent.

Callers keep the same signature. A test should open the screen, scroll the top box out of the first list, open a second screen, and check that position 0's itemView context is the new host.